The data-binding classes in the common module look up their layouts through AppResources.LayoutRes rather than the module's generated R class. Among them are the order-type filter item binding and several dialog bindings. Because of that indirection, each binding's inflate and bind calls rely on a hand-kept table of layout ids staying in step with the real resources. We want these bindings to use the standard generated layout ids directly, so that inflating and binding always resolve to the real layouts and follow the normal Android convention.

DataCenterOrderTypeFilterItemLayoutBinding has three static entry points that hand a layout id to the data-binding runtime. Both deprecated inflate overloads call ViewDataBinding.inflateInternal, and the deprecated bind calls ViewDataBinding.bind. All three take the id from AppResources.LayoutRes.data_center_order_type_filter_item_layout. That field has the same name as the layout, and my reading is that it is just another source for the same id. Having two sources means AppResources has to be maintained by hand for every layout. If an entry there ever drifts from the real resource, the binding would inflate or bind the wrong layout and the cast would fail at runtime.

The fix is to import com.velvoria.android.common.R and use R.layout.data_center_order_type_filter_item_layout wherever the id is passed. I could instead correct or extend AppResources, but that only keeps a parallel table alive that every binding depends on. The generated R class is what data binding expects and what the build keeps current. The method signatures, the deprecation annotations and the casts all stay as they are. The only thing that changes is where the id comes from.

This is not limited to this one file. DialogImgCodeLayoutBinding, DialogSelectImageBinding, DialogTaoBaoAuthBinding, DialogFreeFoodTishiBinding and DialogBottomShareBinding need the same import swap and the same substitution in their inflate and bind calls, and probably other bindings do too. Afterwards I still need to search the project for leftover uses of AppResources.LayoutRes before deciding whether AppResources can go. I also need to confirm that each of these layouts exists under exactly that name in the common module's resources. A test should inflate each affected binding and check that it returns a non-null instance of the right type. It should also check that bind on a view inflated from that layout gives back a binding with the same root.